When the device has no Bluetooth information, DeviceManager never assigns a service id: serviceId stays empty even though a device id is available as a fallback. The code's own comment promises Bluetooth first, then the device id, but the fallback is skipped whenever Bluetooth info is missing. This happens on the normal path and on the error paths alike, leaving devices without Bluetooth unidentifiable. An empty serviceId should be filled from Bluetooth when that is present and from the device id otherwise, and an existing value should be kept. DeviceManager must also keep building against the service controller's renamed handler-notification methods.

Right now, when DeviceManager gathers device data, it reads getBluetoothInfo(true) into bti. It only touches serviceId when bti is non-null and serviceId is empty. Inside that branch it takes bti.second and falls back to getDeviceId() only if bti.second is empty. So the device-id fallback is nested under the Bluetooth null check. When Bluetooth info is null, serviceId is left empty. That contradicts the comment's stated order. The same guard is repeated in four places: the main path and three later branches, which look like the error or catch handling. Fixing only one would leave the others broken.

The cause is that the outer condition mixes two concerns. The fix is to gate only on TextUtils.isEmpty(serviceId), take bti.second when bti exists and null otherwise, and let the existing empty check fall through to getDeviceId(). Repeating the block four times suggests pulling it into a helper. I am keeping the edit local to each site for now so each branch stays easy to compare with what it did before. A helper is worth a later cleanup. The comment needs rewording so it no longer claims the replacement depends on Bluetooth info being available.

Cases to keep straight. A serviceId that is already non-empty must not be overwritten, whatever bti holds. A non-null bti with an empty second value already fell back, and it still should. A null bti now falls back too. If getDeviceId() itself returns empty, serviceId stays empty. Whether that can happen, and what callers do with an empty id, still needs a look.

Separately, the service controller's handler-notification methods are being renamed alongside wider renames in the project: refreshHandlers becomes notifyHandlersReset and updateHandlers becomes notifyHandlersEnd. So notifyServiceRefresh and notifyServiceUpdate must delegate to the new names. I should check other callers of the old names across the project.

Tests should pin four cases. With bti null and serviceId empty, serviceId equals the device id. With bti.second empty, serviceId is again the device id. With bti.second set, serviceId takes that value. A preset serviceId is unchanged. Ideally each case is exercised through both the normal and the failure branches. A small check should also confirm that the two notify methods reach the renamed controller calls.